The example's console output labels every line with short opaque codes such as "P1", "P4", "T1", "A3" or "A9". They mean nothing to someone reading the output without a separate key. Some codes also group unrelated checks: "A9" covers both activity destruction and clearing a timed-out native ad. The prefixes should instead describe what each line reports, such as init, channel source, activation, login, user info, or the specific ad type, so the output explains itself. The printed values and the order of the steps should stay the same.

The example goes through two groups of behaviour, in accountAndChannel and in ads (plus the natives helper). After each step it prints a line with System.out.println. Each line starts with a code: P1 for SDK init and lock handling, P4 for channel source, T1 for activation and ReYun requests, P2 for login, P3 for user info, and A1 through A9 for the ad types. The codes look like they come from an outside checklist that the output never explains. Anyone reading the console has to guess what "A6" or "T1" means.

The fix is to swap each code for a short word that says what the line reports. The P1 lines become "init", including "init payType", "init lock=1" and "init lock=0". The P4 lines become "channel source", and the P4 listener message becomes "channel source listener answered at once". The T1 lines become "activation", covering buy channel, events, the second start and the undecodable channel. The P2 lines become "login" and the P3 lines become "user info". For ads, A1 becomes "ads before init" and "ads after init". For the other ad lines I drop the code and let the existing subject lead: "banner", "plaque", "video", "splash skipped", "icon", "msg", "natBanner", "natPlaque", "natSplash" and "launch splash" or "launch natSplash".

Dropping the code can leave a line that begins with a bare word. The login result line would start with just "login: " and the list of logins, which still reads clearly. The A9 lines are the awkward case, because one code covers two unrelated things. "A9 activity destroyed" simply becomes "activity destroyed". "A9 clearTimeOutAd(yuans)" gets an "ads" prefix so it still reads as an ad-manager operation and not a bare method name. A5 also covers two things, the launch splash on startup and the splash loaded and opened later. These become "launch splash ..." and "splash skipped ...", so the two stay apart.

I thought about keeping the codes and adding a descriptive word after them, for example "P1 init". That would keep any existing cross-reference working. But the codes point to nothing in the code, and they would still be noise. I also thought about a small helper that builds the prefix from a section name, but that adds structure to a plain example for little gain. Editing the literal strings is the smallest honest change.

Only the string literals should change. Every expression passed after the prefix stays the same: getPayType, isSdkInit, isInitFinish, the VivoUnionSDK fields, the MMKV lookups, TJManager events, the ReYun requests, the statuses lists, the layout child counts and the held native counts. The calls between the prints also stay in the same order: idle, waitForReYun, restart, login, clicks and controller lifecycle. Those calls drive the behaviour, so moving any of them would change what is printed. No other file depends on these messages as far as this change goes. If a script or document compares against the old prefixes, it still needs a look and would have to be updated.

To check it, I run the example and compare the output with a run from before the edit. Each line should match except for its label. The number and order of lines should be the same, and no line should still start with one of the old letter-digit codes.